The replace-card test in PaymentCardsTest stops once the old card is gone and the JCC card is stored. It never checks the success dialog the user sees next. Extend it so that tapping that dialog's success button is proven to close the dialog exactly once.

Today the test waits for dialogStateData to reach PaymentAction.Closed. It then asserts that jcc.paymentId is in cards() and that "CARD-TOKEN-1" is gone. The composable side of replace-card is getting reworked: ReplaceCardConfirmationContent now passes new parameter names to ConfirmationWithIconDialog and ResultDialog, the view model's emitDismiss is renamed dismissDialog, and the fragment imports ReplaceCardConfirmationScreen from replacecard.composable. Nothing exercises the success button, so a wrong callback wiring, such as onPrimaryClick versus onCloseClick, would go unnoticed.

In the same test, after the data assertions, I will observe viewModel.dismissEvents with observeForever and count emissions. Then I render ReplaceCardConfirmationScreen(viewModel) in the Screen harness, click the text of StringResIds.replaceCardSuccessButton, and close the screen. Asserting exactly 1, rather than at least one, should catch a double emit. Looking the label up through context.getString keeps the test tied to the real resource. The test file needs the import of ReplaceCardConfirmationScreen from replacecard.composable.